The login-flow tests no longer pin down the behaviour reliably. When requesting an SMS code, the wait can be satisfied by a code the server logged earlier for the same phone, for example the one sent while registering the user. The test can then read a stale code, or look at the "get code" button before its cooldown has started. Each test also leaves its driver open afterwards. I want requesting a code to wait only for a new code and for the cooldown to begin, and each test to clean up fully after itself.

Right now `requestCode` types the phone, clicks `tvGetCode`, and waits until any line in `TestServer.server.log` starts with "SMS code for $phone:". In `smsCodeLogsInAndOpensTheMainScreen` the user comes from `TestServer.register()`, which sends an SMS for that same phone first. So the wait can pass at once on the old line, and `smsCode` reads whichever code is last at that moment, which may be the stale one. The test then asserts straight away that `tvGetCode` is disabled, and only after typing the code does it tick `rbAgreement`.

My fix is to record the log size before clicking and search only the entries after it. That makes the wait mean "a new code was sent for this request". I also want to wait until `tvGetCode` is actually disabled instead of asserting it once. The app's delays run on Robolectric's clock, which `TestServer.syncClock` now advances from `AppDriver.idle`, so the cooldown may land a few idles later. After that, the first test can check the countdown itself: the button text should end in "s". I am moving the agreement checkbox ahead of the code request. Ticking it first means neither the send nor the login can be blocked by it, probably matching what the app enforces. With it out of the way, typing the code, clicking `btnLogin` and waiting for the next screen chain into one call in both SMS tests. The `assertFalse` import goes once nothing uses it.

The `@After` hook turns into `tearDown`. It still clears `carrier.phone`, and it now also calls `d.close()` so each test's driver is released. This relies on `AppDriver` offering `close`, which the new main-screen test also calls. It is worth confirming it tears down activities and the bound `MessageService`.

A test should show two things: the code used is the one from this request and not one from registration, and the cooldown really starts, so the button goes disabled with a seconds countdown. The new-phone path should still reach `SetPasswordActivity` and show the password-rule toast.